Tapping "Read more" on a story page, or tapping a small article between the stories, does not reliably open the article. The recommendations SDK is only notified of the click, because the app's click listener takes every click. The same gap affects the explore tab, the flat-story tab and video stories. Tapping a story's article should open it exactly once, the same way a feed row does.

Right now StoriesHostFragment does not handle `onNotificationOpened` at all. FlatStoriesFragment overrides it with an empty body, and StoriesFragment only moves the story position. `onSmallArticleClicked` calls `handleClick` on the item, and the video story's click does the same. Since the app's listener takes every click, `handleClick` only tells the SDK about the click, so nothing opens the article. Feed rows already work by having the app open the URL itself, so I'll follow that path with `TaboolaManager.openArticle`. I'll get the URL from `RecommendationMapper.getExtraValue(item, "url")`.

I'll put this behaviour in the shared host so both tabs get it. FlatStoriesFragment then drops its empty override, and StoriesFragment calls super before setting the story position. When a `StoryNotificationObject` is passed, its URL should win. When it is null, I fall back to the item's "url" extra. The small-article path keeps `handleClick` so the SDK still records the click, and then opens the URL. StoryVideoFragment gets the same pairing. A test should click `read_more_container` on a started explore story. It should then assert that exactly one activity starts, carrying the expected `extra_article_url`. That shows the article opens only once.